On the nearby gas stations list, the loading dialog sometimes appears and never goes away. When no request is actually sent, the spinner stays stuck on screen and blocks the user. The progress indicator should only show while a nearby-stations request is really in flight.

In syncData for REQUEST_CODE_GAS_STATIONS_NEARBY, dialogHelper?.showProgress(R.string.loading) runs first. The code then builds the location arguments and gets the stations call, which is nullable, and enqueues it through a safe call. If that call comes back null, nothing is enqueued, so OpisGasStationsCallback never runs. That callback is probably what hides the progress dialog, so in this case the dialog is never dismissed. The same leak probably happens when the surrounding code skips the request entirely.

The simplest fix is to show progress only once I actually have a non-null call, right before enqueuing it, inside a let block. I prefer this to hiding the dialog again in a null branch, because it keeps showing the dialog and starting the request together. The userLocation fallback logic stays as it is. A test should check that showProgress is not called when the call is null, and that it is called exactly once, before enqueue, when the call exists.